Threat response entries get the wrong threat type whenever a proto enum's numbers differ from its declaration order. Unknown numbers crash the lookup instead of being handled. Traditional Chinese users also never fall back to a simplified Chinese text when no traditional one exists. Types should match proto numbers, and the language fallback should actually work.

Right now toThreatType indexes ZipsZcloud.threat_type.values() by the incoming int. That is a position lookup, but callers pass proto numbers such as threat.getNumber(). So any enum with gaps or reordered numbers maps to the wrong constant, and a number past values().length-1 throws ArrayIndexOutOfBoundsException. I'll switch to forNumber, which maps by proto number and returns null for unknown values. The manager has to stay consistent, so loading from file keys entries by getNumber() instead of ordinal(). The default-construction paths in the manager go through createThreatResponse, which probably handles the null-type case. That still needs a look.

The Hans fallback retries languageMap.get(languageCode) with the same key, so it can never succeed. I'll retry with the default locale's ISO3 language code, lower-cased in Locale.US. Tests should cover a non-contiguous enum number, an unknown number giving null, and a traditional-Chinese miss that resolves from the default-language entry.